The password-reset confirmation screen looks up its views through a separate ViewIds resource holder instead of the generated R.id constants that the other screens are moving to. It also enables the toolbar's up arrow through an unclear one-letter call, `s(true)`, on the support action bar. The screen should use the standard resource ids and the readable ActionBar method. The code would then match the rest of the auth and password-reset screens and be easier to read and maintain.

Today onCreate in PasswordResetConfirmActivity finds okButton, sendAgainButton, emailText and the EchoToolbar through ViewIds.button_ok, ViewIds.button_send_again, ViewIds.text_we_sent_email and ViewIds.toolbar. It then calls getSupportActionBar().s(true), which is unclear. Judging by the sibling screens, that call probably means setDisplayHomeAsUpEnabled. PasswordResetActivity, AuthActivity and ReferencesActivity are getting the same treatment in this pass. I'll swap the ViewIds import for com.valmelia.booking.R and reference R.id.* directly. I'm not adding a new indirection; the generated constants are the canonical source. The layout call stays on LayoutIds and the title stays on StringResources, because this pass leaves layout and string resources alone.

The id names must match the layout exactly. I still need to confirm that activity_confirm_password_reset declares button_ok, button_send_again, text_we_sent_email and toolbar under R.id. A mismatch would not fail to compile if some other layout defines the same name; findViewById would just return null at runtime. A quick test should launch the activity and check that the four views are non-null. It should also check that the toolbar shows the up arrow and that presenter.init still fills in the email text.